The card-detail screen still calls the service interface by its old method names: updateCardSetting for the circle toggles and auditCard for accepting or rejecting a card. The API interface now uses clearer, consistent names, and other screens are being moved to them. This screen needs to use the same names so the project compiles and reads uniformly. Request parameters and behaviour stay unchanged.

In this activity two setters build a map with either "forbid_circle" or "hide_circle". The forbid value goes as the text "0" or "1". Each setter sends the map through RetrofitClient.getService().updateCardSetting with the card id. Two audit paths send "id" and "state" ("2" in one, "1" in the other) through auditCard. The service interface is being renamed across the app. Elsewhere addCard becomes createCard, buildGroup becomes createChat, and FriendRequestAdapter's handleFriendRequest becomes approveCard. So the old names here probably no longer resolve. I'll switch the two setters to updateCard and the two audit calls to approveCard. The arguments, the transformer and the ProgressSubscriber callbacks stay exactly as they are.

I'm renaming the call sites rather than keeping deprecated aliases in the interface. Aliases would leave two names for the same endpoint, and the rest of the change already moves callers directly. I still need to check that updateCard accepts a String id plus a HashMap, that approveCard accepts the params map, and that both still return CommonResult, so the .a/.b chain compiles unchanged. Note that approveCard also serves the friend-request accept path, which sends state "1". A test should check that each action still hits the same endpoint with the same keys and values: forbid_circle, hide_circle, id, and state 1 or 2.